On the ceshi screen, a failed login check (for example, no network) sends a message that is silently dropped, so the user never learns why. Meanwhile the "not logged in, go log in" toast appears when a login is actually stored. Users should see the failure reason, and the "not logged in" prompt only when there is no stored login.

Right now the login check's catch block posts a Message with what 0, and the comment there says handleMessage has no case for it, so the failure is dropped without a toast. Separately, after panduandenglu(), the `user1!=null` branch both sets denglu to "已登录" and shows "还没有登录，去登录". That is backwards: a stored user gets told they are not logged in, and a user with no stored login gets no prompt. The simplest fix is to let case 0 fall through into the existing case 21 handling, which reads "msg" from the bundle and shows it. I also move the "not logged in" toast into an else branch and update the catch comment to match.

The same missing case 0 probably exists in the zxzh and dizhijiemian handlers, and those need the same treatment. A test should keep a stored login while the server is down. It should assert that the network-failure toast appears, that denglu reads "已登录", and that exactly one toast is shown.